The older home screen's tests cover the headlines, a section's city cards, a card's own page and a channel's albums. Nothing checks the function menu on the Recommend channel's page, where tapping 县域 should open the county news list. That path can break without notice: the page might not load, the entry might not be reachable, or the list might come back empty. I want a test that opens the Recommend channel from the older home, taps its 县域 function and confirms the county page shows the expected county news items.

The existing OldHomeTest hosts the older home, ChinaTvDelegate, under Robolectric with OnlineShadow. It drives it with Drive and OldKit against test-server responses. It covers headlines and city cards, a card's CityInforFragment page, and albums through AlbumFragment and AlbumDetailActivity. The function menu on a channel page has no test. That menu is probably loaded from /plate/cmsPlateSection/AppGetList, and its 县域 entry probably opens FunctionNewsActivity backed by /plate/cmsPlateSection/AppGetListXY.

I'll add a test, countyFunctionListsItsPage. It waits for the "Recommend" tab, taps it, finds the 县域 menu item, taps it, takes the started FunctionNewsActivity with Drive.nextOf, and waits until its texts include 县城老街改造完工 and 乡镇卫生院开通远程问诊. Those strings presumably come from the test server's AppGetListXY fixture, which I still need to confirm. The class comment should also list this flow.

The hard part is finding the right 县域 view. The same text already appears as a section label on the home page; the headline test checks it. Matching only on text could tap the wrong view, so I'll also require the view's id to be R.id.title. That is the menu item's title id, and I need to check it against the layout. Also, after the tab is tapped the ViewPager scrolls to its page only as frames are drawn, and this host draws no frames. So the view may exist but lie off screen. I'll make each wait call computeScroll on R.id.viewPager and require getGlobalVisibleRect to return true. I prefer this to forcing setCurrentItem, because it keeps the real tap-driven path and only supplies the missing frame step.

The new imports are Rect, TextView, R and FunctionNewsActivity. No production code changes. The test should pin down that tapping 县域 in the Recommend channel's menu opens FunctionNewsActivity, and that the page shows the county list's items rather than something from the home page.